The IM UI tests each reach for a view-text lookup that lives in the IM test support class, while other tests probably use a similar lookup of their own. The IM tests should use the project's single shared text-finding helper, so that there is one definition of "find a view showing this text" and the copies cannot drift apart.

Today MessageApplyForActivityTest statically imports ImTestSupport.text. It uses it to wait until "小周" appears in the matched list and to assert that "小吴" is absent. The same pattern repeats in MainMessageFragmentTest, IMMutualActivityTest, UserSuperLikeActivityTest, IMImplTest and IMChatActivityTest. BackendTestSupport already exposes findText. I want every IM test to call that one, so that the IM copy of the lookup can eventually go away.

The fix in each test is to swap the static import and rename the call sites. The arguments and the null and non-null checks stay the same. I am relying on findText keeping the same contract as text: it takes a root View and a string and returns the matching view or null. That still needs a look, because assertNull(findText(list, "小吴")) only proves anything if a miss returns null instead of throwing. Helpers such as clickable, waitFor and open stay in ImTestSupport. Removing the old text helper would be a separate step. Once it is deleted, the compiler will flag any caller I missed. The existing assertions already cover behaviour, and they should pass unchanged.